Three Retrofit methods in ApiService have vague names that hide which endpoint they call: getSelfAuthList, getCallRecords and getToken. Readers mix them up with similar calls. Give each a name that matches its endpoint path, so callers can tell at a glance which endpoint they hit.

Right now getSelfAuthList posts to the self-auth application list endpoint. getCallRecords posts to the call-setup answer list endpoint. getToken posts to the open-auth token endpoint. Each name leaves out the part of the path that sets it apart. In an SDK that also has other list calls, call record types and a user token getter, that invites confusion. So I rename them to getSelfAuthApplicationList, getCallAnswerRecords and getOpenAuthToken. Annotations, paths, field names and return types stay exactly as they are, so nothing changes on the wire.

Because this is a Java interface, every caller breaks at compile time until it moves to the new name. Probably the V2 implementation and the token refresh code call these methods, and each call site needs the update. I could keep deprecated aliases instead, but duplicate Retrofit methods pointing at one endpoint only add noise, and the compiler already finds every caller. A test should check that each renamed method still hits the same path with the same fields.